Images downloaded from the server are cached on disk under the last segment of their URL, so two different addresses that end in the same file name share one cache file. Whichever is loaded first wins, and the other then shows the wrong picture. In the top-up screen, for example, the "Credit card" option can show an image fetched earlier from an unrelated address ending in the same name. Each distinct URL should get its own cache entry, so every view shows the image that actually belongs to its address.

Right now the download runnable in ImageDownloader builds its cache file as a File in tempImageDirectory named by Uri.parse(imageUrl).getLastPathSegment(). That happens in two places: once on read, where an existing file is a cache hit and returns before any network access, and once on write, after a successful decode, where the bitmap is stored as PNG. Because only the last segment counts, ".../a/photo.png" and ".../b/photo.png" map to the same file. The later request finds the first one's file and never goes to the network. The key also can't carry the host, port or query.

I want the key to depend on the whole URL. I'll use the hex MD5 of the UTF-8 URL bytes, through MessageDigest and the existing VimoEncryption.bytesToHex. The hex string is always a legal, fixed-length file name, whatever characters the URL holds. Escaping the URL into a file name would hit path separators and length limits. A hash also avoids leaving half-fixed collisions, which a longer path suffix would. The read and write paths have to produce the same name, so both sites change together, and the Uri import goes. MessageDigest.getInstance and getBytes can throw checked exceptions. Both calls sit inside existing try blocks, but it's still worth checking that those catches fall through to the download and don't give up. Files already cached under the old names simply stop being found and get fetched again.

The test should reproduce the collision. It serves a different PNG from a local HttpServer at a path ending in topup_creditcard.png, loads it into a throwaway ImageView, and waits for it, then stops the server. After that it opens the top-up screen. The "Credit card" icon should then come from its own address, which I'll pin down by asserting the bitmap width is 40.